Tapping a push notification today does not take the user to the matching screen. A news notification should open that news item, and a product notification should open that product's details. Users who tap a notification expect to land on the content it announced.

Right now AnalyticsApplication.onCreate only sets up the Google Analytics tracker, with exception reporting, advertising-ID collection and auto activity tracking. Nothing registers with OneSignal at app start, so no code decides where a tapped notification goes. I'll initialise OneSignal in the same onCreate, after the tracker setup, and give it a NotificationOpenedHandler from the FCM package, built with the application context. Doing it in the Application rather than in the launcher activity means the handler exists even when a tap cold-starts the app and the launcher activity never opens.

The handler reads the notification's additional data. Probably type "1" opens A_MainSecond with class "DetailNews", using the id from "tel", and type "2" opens "Details". A test should fetch the handler that OneSignal's init builder holds and feed it simulated taps. It should then check the extras of the started activity and the URL its WebView loads. Because the handler starts activities from an application context, it probably needs the new-task flag, which I still need to confirm.